The purchased books list pages through results with offset and page size, but each time a new page arrives the earlier books disappear and only the latest page is shown. Scrolling to load more should add to the list and keep what is already there.

The fragment tracks `offset` and `pageSize` (25) and requests one page at a time. When a response comes back, it calls `adapter.getItems().setItems(items)` with only that page and then `notifyDataSetChanged()`. So loading the next page replaces the adapter's contents instead of extending them. The fragment keeps no record of earlier pages, which is the cause.

I'll keep a `loadedItems` list as a fragment field. When `offset` is 0 (first load or refresh) I clear it, and in every case I append the new page. Then I hand the adapter a fresh `ArrayList` copy, so the adapter never shares a list that I keep changing. I could append to the adapter's own list instead, but I don't know for sure that `setItems` stores the reference, so owning the list is more predictable. I still need to check where `offset` is advanced, to be sure a refresh really resets it to 0. A test should show that page two follows page one, and that a refresh resets the list.